The object pool class in this package, and the interface it implements, use single-letter names (d_2, c_2, a, c, m, y, z) that say nothing about what they do. Callers cannot tell acquiring from releasing, and the class does not meet the standard androidx pool contract that other code expects. The class should be named SimplePool and satisfy the androidx Pools.Pool interface, with clear names for its operations and its public fields. Its behaviour must stay exactly the same: size limit, duplicate check, order of reuse and clearing of slots.

Today d_2 keeps instances in a fixed Array<Any?> y sized by maxPoolSize (default 256, rejected if not greater than 0), with z counting the filled slots. c scans the filled slots by identity and throws "Already in the pool!" on a repeat. Otherwise it stores the instance and returns true, or returns false when full. m pops the last stored instance, nulls its slot so the pool no longer holds it, and returns null when empty. a stores a w.b_2 without any duplicate check and silently drops it when full. The logic is sound. The problem is that the names hide it, and that the class is tied to c_2 rather than a known interface.

The shapes of c and m already match release and acquire, so I implement Pools.Pool directly from androidx.core.util rather than keep c_2. I rename the methods to release, acquire and put, and the fields to poolSize and pool, and I update the comments to match. Both fields are @JvmField, so Java callers read them directly, and every such access has to change as well. The renames in the Custom Tabs classes fit the same cleanup. I leave put's parameter type as it is, since changing what it accepts is a separate question. I keep the bodies identical so that this stays a pure rename.

What else needs updating: every caller of d_2, c_2, a, c and m, and every reader of y and z. Whether c_2 is still used anywhere needs a look, as does whether androidx.core is already a dependency of this module. Tests should pin down the following: release followed by acquire returns the same instance, in last-in, first-out order. Releasing the same instance twice throws. Releasing into a full pool returns false. Acquire on an empty pool returns null, and the acquired slot becomes null. A size of 0 throws. put drops instances when full and accepts duplicates.